The collector's per-machine reader thread shares state with other threads. Its tailer map is filled by the reader thread and read by the config reader thread. Its running flag is cleared from outside. Neither is safe to share today, so stops can be missed and map reads can race. Both need to behave correctly across threads.

In LogReaderThread, m_type_tailer_map is a plain HashMap that probably refers to the same map as the RemoteMachine's m_type_tailer_map. This thread adds tailers to that map, and MachineConfReader walks the map on its own thread to build machine statuses. A HashMap offers no guarantees under that kind of concurrent put and iterate. m_is_running is a plain boolean. When another thread clears it to stop the loop, the reader thread may never see the change. LogTailer gets the same volatile fix for its own running flag.

I'm changing the map type to ConcurrentHashMap here so it matches the field type RemoteMachine now exposes. Keeping HashMap would no longer type-check, and wrapping the map with Collections.synchronizedMap would still leave iteration unsafe. I'm marking m_is_running volatile rather than adding locks, because it is a single flag write with no compound state. The ArrayList import and m_is_connected, a Boolean, stay as they are. A useful test stops a running reader from a different thread and asserts the loop exits.